The account info additional details step has no test showing that a TIN that is too short is rejected. Entering a five-digit TIN should show the TIN error and keep the user from moving on. A stray debug print also clutters the slider test's output and should go.

The slider test in UpgradeJobsTest prints the slider's width, height and the page's child fragments before its assertion. That line was left over from debugging. The assertion does the real checking, so I drop the print and leave the rest of the test alone.

For the new coverage I open AccountInfoActivity as a customer and step to additionalDetailsFragment. I type 12345 into tinInput, and fill sssInput and gsisInput with longer values, probably valid ones, so that only the TIN can fail. I pick the salary fund source and tap nextButton. The test then checks that the screen contains the text of account_info_additional_tin_error. It also checks that "tinLabel" is gone from the screen. That is probably how I can tell the fragment swapped its label for the error state, and not just showed the error on top. I drive the test through the same app.run and app.tap helpers the other tests use, so it follows the real screen flow and does not call validation code directly.